The layers panel and the design easily fall out of step. The panel shows layers in the reverse of the order it stores them, so every tap and drag has to translate positions, and callers get only a view id and an index. The click handler is shared by every panel instance. Each step of a drag is reported right away, so the design reshuffles while the finger is still moving. I want the stored order to match the panel, top layer first. Handlers should be per panel, should receive the layer itself and the tapped icon, and the design should reorder once when a row is dropped.

Right now LayerAdapter keeps mLayerList bottom-first but lists it top-first. onBindViewHolder and all three click handlers compute mLayerList.size() - position - 1, and onItemMove does the same for both ends of a move. It then reports the larger of the two list indices through onLayerDragged, while notifyItemMoved gets raw adapter positions. That gives two coordinate systems inside one small class. Every caller also has to work out which layer an index means. On top of that, the OnItemClickListener lives in a static field, so the last panel to register wins for all of them.

My fix is to make the list order the display order: index 0 is the top layer, drawn on top. The reverse mapping then disappears everywhere. onBindViewHolder uses the position directly. The delete, lock and visibility handlers take getAdapterPosition() as the index, and onItemMove just removes and reinserts at the given positions. I could keep the reversal and only fix the static listener, but every new feature would need the same subtraction, and the drag reporting already gets it confusing. Whatever fills the adapter, probably the fragment or a layers manager, now has to hand over lists top-first. I still need to check every updateDataset caller for that.

I'm replacing the listener interface with per-instance Kotlin function fields and setters, so the Kotlin side can pass lambdas. Delete receives the Layer and its index. Lock receives the Layer, the lock ImageView and the layer's frozen flag. Visibility receives the Layer, its index and the eye ImageView. Passing the Layer removes the id lookup. Passing the icon lets the caller correct it if the toggle is refused. Each field defaults to a lambda returning Unit.INSTANCE, so the null checks go away and an unset handler just does nothing.

For dragging I stop reporting from onItemMove. Instead I record dragFrom on the first step and update dragTo on each step. A new onItemDropped fires once: when the row really moved (dragFrom != -1 and differs from dragTo), it calls onReOrderViews with the whole list and then onDragItem with the layer now at dragTo, both positions and the list. Then it resets both positions to -1. The drop has to come from ItemTouchHelper's clearView, which also runs when a drag is cancelled, so the reset also covers that case. A drag that ends where it started reorders nothing. The callback disables long-press dragging, so drags start only when the row's long press calls the stored mTouchHelper.

I'm also adding reOrderViews, which replaces the dataset and pushes the same order to the design's views. That covers cases like loading a saved design or undo, where the order changes without a drag. The new brush, frame and effect layers in the editor probably rely on this to keep the canvas stacking in step with the panel. Whatever wires the adapter has to register onReOrderViews and apply the order to the design's views, and that still needs a look.

A test should fill the adapter with four layers and simulate a drag from position 0 to 2 followed by a drop. onDragItem should fire exactly once with from 0, to 2 and the moved layer, and onReOrderViews should receive the new list. A drag that returns to its start must call neither. Tapping delete on row 1 should pass mLayerList.get(1) and 1. Two adapters given different handlers must each call only their own.